In the primary-student comment dialog, the save request's error and result callbacks, and the list refresh after a save, call methods named b, d and q. These names do not match the observer and adapter APIs the class uses, so the error toast, result handling and list update may never run. Use the correct method names.

Right now the anonymous observer in CommentPrimaryStudentFragment overrides methods called b(Throwable) and d(ServiceResult). After a save, the adapter is refreshed with adapter.q() whenever students remain, and the dialog is dismissed otherwise. The names are unclear and don't match the observer contract, which is onError and onNext, or the RecyclerView adapter method notifyDataSetChanged. If the library calls onError/onNext, these bodies are probably never reached. That means the progress dialog stays up and the error toast is never shown. The simplest fix is to rename to the standard callbacks and keep the bodies unchanged. I'm not wrapping or adding adapter methods.

The same kind of rename is needed in other places, for example mSwipe.h() becomes isRefreshing() in AttendanceStudentPrimaryActivity. Any other single-letter calls in the project probably need a look too. A test should check two things. A failing request hides the progress dialog and shows the error toast. A successful save with students left refreshes the list, while an empty list dismisses the dialog.